The form screen's error stream holds a raw Throwable, so the UI that observes `error` has to turn an exception into text by itself. The view model should publish a ready-to-show message string instead. Separately, the ViewModelKt import points at an app package rather than the lifecycle library's.

FormViewModel keeps a private-style `_error` MutableLiveData and exposes it as `error`. Both are currently typed Throwable, and both start as null. Observers therefore receive the exception object and must format it themselves. I want the view model to own that formatting, so I am retyping both fields to MutableLiveData<String>. The null initial value stays, meaning "no error". I am also importing ViewModelKt from androidx.lifecycle instead of app.photo. That is probably the class that provides the view model's coroutine scope.

Retyping the fields makes every place that posts to `_error` stop compiling until it sends a String. Those call sites live in parts of the class I need to look at. They have to pull a message out of the caught exception, and that message can be null. I have to decide on a fallback text or accept that null means "no error". Observers of `error` in the UI also need to change to take a String. A test should check three things: `error` starts as null, a failed load or send posts a non-empty message, and a failure whose exception has no message still produces usable text.